The storage type for a pack of levels is called ZallaVio, and its saved-data counterpart is ZallaVioSD. The names say nothing about what the types hold, so code that works with packs is hard to read and search. Rename them to LevelPack and LevelPackSD, the names callers will use, across the application, activities and tests. Behaviour stays the same, including star computation and pack unlocking.

Today ZallaVio is built with a pack id, an index, a star threshold and a level count, as in getZallaVioAt. ZallaVioSD holds the per-level saved data for a pack. Around them sit names like getZallaVioById, currentZallaVioId, ZallaVioDataCache, ZallaVioAdapter, AZallaVioActivity and PFDZallaVio. The term means nothing to a reader, while nearby names such as ALevelPacksActivity, LevelPacks and getLevelPacks3 already say "level pack". Adding aliases or wrapper types would leave two vocabularies side by side. A straight rename to LevelPack and LevelPackSD, carried through methods, fields and parameters, makes the code consistent. The package path com.brirelin.template.zallavio.storage is unclear as a name too, but I leave it alone to keep this change contained.

Some strings must not move. getSavedDataKey builds "lp_saved_data_" plus the pack id, and that persisted key has to stay the same. Pack ids come from buildPackId, not from the class name, so saved progress should keep loading. Every import and subclass needs updating, including the abstract buildPackTitle signature that concrete applications override.

The computeStars test in FTCGameLikeApplicationTest only needs its types swapped. Its helper progress builds a LevelPackSD of LevelSD entries with ten differences each, and the test builds a LevelPack("pack_1", 0, 0, 3). It should still pin that 28 found differences give 3 stars and 27 give 2, which shows the rename left star behaviour unchanged.